The nearby grid adapter and the audio square adapter cast each element of `rankResult.getSessioninfos()` to `SessionInfo` by hand. Those casts are noise now that the session list is meant to come back typed. The adapters should read session entries directly, with the same displayed distance and click behaviour.

Right now `NearbyAdapter.onBindItemViewHolder` calls the parent bind. It then sets the topic text to the distance of `rankResult.getSessioninfos().get(position)`, cast to `SessionInfo`. It also replaces the avatar click listener with one that logs the nearby-specific label. The parent `AudioSquareAdapter` does the same cast when it builds `entity`. The cast exists because the list probably comes back raw or untyped. The cleaner fix is to give `getSessioninfos()` an element type of `SessionInfo` in the model class. That model still needs a look, but it has to change along with these adapters. Once it does, both casts and the `SessionInfo` import in `NearbyAdapter` become unnecessary.

Behaviour should not change. The distance still comes from `position` with no header offset, as the existing comment says. The parent still uses `getRealPosition(position)`. The click listener still receives the same list and position. I also want to check any other callers of `getSessioninfos()` for leftover casts. A test should confirm that the topic text shows the entry's distance and that tapping the avatar passes the nearby label and the correct position.